Every command that touches no node or relationship record repeats the same memory bookkeeping: a static shallow-size constant and a factory that charges it before calling the constructor. This is easy to get wrong. A new command can forget the charge, or copy a constant that names the wrong class, and the tracker then under-reports heap use without any error. I want each of these simple commands to charge its own shallow size in one shared place. The charge per command should stay the same as today, and no command of this kind should be able to skip it.

Today each concrete subclass of `SimpleCommand` handles its own accounting. `LabelToken`, `RelationshipTypeToken`, `PropertyKeyToken`, `NodeCount`, `RelationshipCount`, `UpgradeCommand`, `VectorStoreCreateCommand`, `GhostWrite` and `OntologyCommand` each declare `SHALLOW_SIZE = HeapEstimator.shallowSizeOfInstance(X.class)`. Each static `create` calls `memoryTracker.allocateHeap(SHALLOW_SIZE)` and then the private constructor. Six classes repeat the pattern by hand, plus the three token classes, which share the abstract `Token`. Nothing ties the literal in each constant to the class that declares it.

The fix is to pass the `MemoryTracker` down the constructor chain. The `SimpleCommand` constructor then calls `memoryTracker.allocateHeap(HeapEstimator.shallowSizeOfInstance(getClass()))`. Inside a superclass constructor, `getClass()` already returns the runtime class. So a `NodeCount` is charged the size of `NodeCount`, not of `SimpleCommand`, and the amount matches the old per-class constant. `Token` only forwards the tracker. Every subclass constructor gains a trailing `MemoryTracker` parameter, and the factories become plain delegations. The public `create` signatures already take a tracker, so callers outside this class need no change.

I considered keeping the charge in the factories behind a shared helper. That still depends on every factory remembering to call it. Putting it in the base constructor means a subclass cannot exist without passing a tracker, so the compiler enforces the charge. One cost: the shallow size is now computed on each construction instead of once per class in a static field. That is probably cheap, but I should check how `shallowSizeOfInstance` is implemented if these commands are built in hot paths. `Schema` keeps its own `SHALLOW_SIZE` and factory charge. It probably does not go through `SimpleCommand`, so it stays as it is. I am only rewrapping its long `createWithoutValidation` signature.

The order of operations is the same as before: the tracker is charged before the command's fields are set. If `allocateHeap` throws because a limit is exceeded, no usable command escapes. The factory never returns, just as when the factory charged first. Every construction goes through `SimpleCommand`, so there is no double counting, provided no factory still charges separately. I need to make sure I remove every old `allocateHeap(SHALLOW_SIZE)` line along with the constants.

The removed `SHALLOW_SIZE` constants were package-visible, so other code in the package, most likely tests or release-side accounting that frees the same amount, may reference them. I need to search for uses. Any such place should compute `shallowSizeOfInstance` of the concrete class instead. Any other subclass of `SimpleCommand` outside these hunks, or any direct `new` of these commands, has to be given a tracker as well.

A test should create one instance of each simple command through its `create` method against a fresh counting tracker. It should assert that the tracked heap equals `HeapEstimator.shallowSizeOfInstance` of that exact concrete class. That pins down both that the charge happens and that `getClass()` resolves to the subclass rather than `Token` or `SimpleCommand`. A second check should confirm that creating one command charges exactly once, so a stray leftover charge in a factory would show up as double the expected amount.